Register, UpdateProfile and UploadImage each carry their own copy of the same temp-file handling. Each writes its JSON body to a file in the app cache directory, deletes the previous attempt's file on a token retry, and deletes the last one when send() returns. The copies can drift apart. I want this handled once, for every POST request that sends its body from a file, with behaviour unchanged.

Right now Register keeps an mBodyFile field. Its generateRequestEntity() calls File.createTempFile with a "temp_register" prefix and ".txt" suffix in Globals.context.getCacheDir(). Before it remembers the new file, it deletes any earlier one. It also overrides send() to call super.send() and delete mBodyFile in a finally block. UpdateProfile and UploadImage repeat this with their own prefixes. The reason for the earlier-file delete is that a retry with a new token calls generateRequestEntity() again and builds a fresh body. Without that delete, every attempt but the last would leak a file.

All three extend SyncPostRequest, so I'll move the field, the send() override and a small protected helper there. The helper takes a prefix, deletes the previous file, creates the new one and returns it. Each subclass then calls it and loses its send() override, its field and its Globals import. A mixin or utility class is another option, but it would still need each subclass to hook send(). The base class already owns send(), so putting it there is simpler. Requests that don't use a file body leave mBodyFile null, so the finally block does nothing for them.

A test should check three things: the file is gone after send() returns or throws, a retry deletes the first attempt's file, and non-file POSTs behave as before.